When a user first opens the image picker and grants photo/storage read access in the permission prompt, the grid stays empty until they leave and come back. The photos should appear right away once access is granted, so first-time users aren't confused.

Today onRequestPermissionsResult only handles the request code from onCreate, and for each entry it just prints whether the permission was granted or denied. Any other code, including REQUEST_EXTERNAL_STORAGE, goes to the superclass. The photo list is probably filled from ImageMediaStoreUtils.getPhotos(activity) before access exists, so that query comes back empty. Nothing refills listPhotos when the grant arrives, and the adapter keeps showing nothing.

I'll put the reload inside the existing granted branch, and only when the permission in that slot equals Manifest.permission.READ_EXTERNAL_STORAGE. Other granted permissions in the same request won't trigger a needless MediaStore query. I'll clear listPhotos and addAll the fresh results instead of assigning a new list, because the adapter likely holds a reference to that same list object. Then I'll call notifyDataSetChanged. The denied branch and the delegation to super stay as they are, and I'll update the Javadoc to match. A test should check that granting read access fills the grid, and that a denial or an unrelated grant leaves the list untouched.